The external-link button content is hard to maintain. It loads its icon through an unclear helper instead of the normal Compose resource loader. It also colours its label and icon with raw Material scheme slots such as onPrimary and onSurfaceVariant, not the app's named theme roles. The label and icon should use the app's semantic text colours, and the icon should load the standard way, matching the other button content being updated alongside it.

Right now ButtonTextContent implements the composable function type by hand. Inside invoke it renders a Text tinted with ThemeSchemes.currentScheme(composer).onPrimary and an Icon. The Icon's painter comes from an unclearly named kotlinx.coroutines.e0_2.x call that takes the drawable id and the composer, and its tint is onSurfaceVariant. Two things block a switch to painterResource: it is a composable call, and invoke is a plain override, not a composable context. So I wrap the body with composer.compose from com.oblelia.ui.util, which makes invoke an expression body. That helper probably gives the block a composable scope bound to the passed composer. I'm doing the same thing to OutlinedButtonLambda's else branch, so the pattern stays consistent.

For colours, the label moves to the textOnPrimary() theme function, and the icon tint moves to the secondaryText property, both from app.theme. I should check that these resolve to the intended values in light and dark schemes. The contentDescription still reuses text.text, and the weight, padding and icon size stay the same. A screenshot or UI test should pin down that the external-link drawable still renders, that it keeps its content description, and that the colours resolve to the new roles.